Render boxes signal "finished normally" with different constants (SKIP, BREAK, CONTINUE, COMPLETE, OK), so callers that check for one of them misread another box's ordinary result as a stop. List items should report a normal finish the same way every other box does.

In ListItemRender.paint, a null or detached element returns SKIP. The result of super.paint is checked with `result != RenderResult.BREAK`. That means BREAK is treated as the normal outcome here, as it is in TextRender. Any other value closes the item box with endItemBox when rendering and pops the position. The early-exit branch after that returns BREAK. Elsewhere the "finished" value is CONTINUE, COMPLETE or OK, and FramedBox compares against COMPLETE. A result that one box treats as normal can therefore look like a stop to its parent.

I'm moving everything onto one normal value, RenderResult.DONE. Any other result is a distinct instance that carries a break position or a required width. The detached-element path and the early-exit branch now return DONE. The post-paint check becomes `result != RenderResult.DONE`, which works as an identity comparison because DONE is a singleton. The other render boxes need the same treatment in one pass, or mismatches remain. Tests should pin two things: paint on an element with no parent returns DONE, and a non-DONE result from super.paint still ends the item box and pops the position.